Test helpers are duplicated across test classes. SurfacesTest carries its own copy of the polling helper that waits for the next started activity, identical to the one in WallDownloadTest. DownloadsTest also wraps StartApp.await in a private pass-through. Keep one copy of each so the tests cannot drift apart.

SurfacesTest has a static started() that loops up to 10 times. Each time it calls await(() -> false) and then asks the shadow of App.getInstance() for the next started activity. It stops as soon as one appears, or returns null. WallDownloadTest has the same loop, but its copy is package-private. Its package, com.ad.download, differs from com.lorririo.ad, so SurfacesTest can't reach it. I'll make WallDownloadTest.started() public, delete the SurfacesTest copy, and static-import the shared one. Moving it into a new utility class would be tidier, but that's more churn than needed. Reusing the existing helper is enough.

In DownloadsTest, the private await only forwards to StartApp.await. A static import of StartApp.await replaces it, and the StartApp import goes away. I still need to check that nothing else in SurfacesTest depends on the removed method's visibility. I should also confirm that its await and shadowOf imports are still used elsewhere. The tests that call started() should behave exactly as before, null included when no activity starts.